When a city is geocoded and added, the callback checks for duplicates and selects the city by its display name. Two different cities with the same name can then collide, one gets skipped, or the wrong entry becomes current. Cities should be identified by their stable city ID instead. Relatedly, push registration should happen only for cities the user wants reminders for, not for every newly seen location.

In its current state, CityUpdateCallback.onResult casts the result to LocationInfo. It returns early if CardTypes.INSTANCE.contains(location.getName()). Otherwise it registers the device with PushHelper when location.isNew(), adds the entry, and calls CityListUpdater.selectCity with the name. The name is not a unique key, so duplicates by name get confused. The surrounding code is moving to IDs: CityListUpdater.addCityDetailed now checks CardTypes.INSTANCE.hasCityId, and other callers read cityId instead of a name. I'll use hasCityId(location.getCityId()) for the duplicate check and pass getCityId() to selectCity. I'll gate registration on isRemindCity(). GeocodeCallback is evidently an interface now, so the class has to implement it rather than extend it.

Keying by name would be simpler, but it stays ambiguous. Still open: whether selectCity, and the setCurrentCity/saveCityName path that uses CardTypes.selectCityByName, actually accept an ID. That needs a look. The null-result branch still throws TypeCastException. Tests should cover three cases. Two same-named cities with different IDs are both added. A repeated ID returns early without registering. Registration happens only when isRemindCity is true.